The layout code uses misleading names. A percentage width from a w attribute such as "50%" is stored through a setter named as if it were a vertical base position. The viewport check is named as if it were about focus. Other names in Container are off in the same way. Readers misread the code, so the names should say what the values mean, with no change in behaviour.

When PageLayout reads a tag's w attribute and it ends in "%", it takes the number before the sign and passes it to Container.setBaseY instead of setting a fixed width. The field behind that setter, baseY, has nothing to do with a y coordinate; it holds a percent width. isFocusedItem only checks that the item is non-null and is the viewport, so it is really a root test. I am renaming the setter and getter to setPercentWidth and getPercentWidth, the field to percentWidth, and isFocusedItem to isRoot. Container's screen field becomes context, and the local names in layoutRow become shift, rowStart and rowEnd.

This is a pure rename, so every caller has to move with it. That includes getBaseY readers and isFocusedItem callers, probably in files I still need to check, and Scrollable's new Container(screen). Existing layout tests should pass unchanged. The main thing to confirm is that a "50%" width still stores 50, and that a missing or parent-equal width still comes out 3 less than the parent, for example 237 for a parent of 240.